The parameter holder behind EllipsoidProjection, with its shifts (metres) and rotations dx, dy, dz, rx, ry, rz, is still called EllipsoidParams. It should be called CorsStation, and its loader in ProjectionStore should be named to match. Callers must use the new names, and loading must behave exactly as it does today.

Today ProjectionStore.loadEllipsoidParams creates a default holder and reads the PARAMS row through getParamsById. If the row is missing or has fewer than 6 parts, it returns that default. Otherwise it parses parts 0 to 5 with Double.parseDouble, which throws on malformed text. EllipsoidProjection uses the type as its generic argument to ParamProjection, builds it in newParams and loads it in loadParams. The comment on loadSixParams describes its layout and fallback by pointing at loadEllipsoidParams. My plan is a straight rename. The class becomes CorsStation and the loader becomes loadCorsStation. I also update the section banner, the doc and inline comments, the cross-reference in loadSixParams, and both overrides in EllipsoidProjection. The parsing logic and the fallback stay exactly as they are.

I considered keeping EllipsoidParams as a deprecated subclass or alias. I'm not doing that, because ParamProjection is generic over the type, and two names for one holder would make the type argument and the load results ambiguous. Other code that uses EllipsoidParams or loadEllipsoidParams by name, including any reflective or string-based use, still needs a look. Tests should pin down the unchanged behaviour under the new names. A six-part row should fill all six fields, a short or missing row should give the default object, and malformed text should still throw.